The lazy-initializer class in the vehicle-found screen package does not compile. Several switch cases reach for screen and widget singletons that the tree lacks or keeps private, for Okta devices and consent SDK classes, and for library members that no longer exist. As far as I can tell, nothing in the build ever asks for those indexes. There is a second problem: an unknown or negative index quietly returns a FlexibleId serializer instead of failing. I want the class to build using only what the project actually has. Unsupported indexes should fail loudly and name the index. The unbuildable cases should be kept intact somewhere for later.

Today the class is one Function0 whose invoke switches on a byte singletonIndex. Some cases only read an INSTANCE to force class initialization and then return Unit. Others return serializers, descriptors or fresh collections. Cases 0–2 and 10–13 touch ComposableSingletons and SavedSearchPriceDropWidget objects. Cases 4 and 8 call TeaserOrder.stringListSerializer and WidgetPriorityList.childSerializers2. Case 15 builds a synchronized LinkedHashSet after touching Authenticator.Device. Case 18 builds a DeviceKeyStoreImpl. Cases 19, 27 and 28 call CharDirectionality.a, ConsentModeStatus.a and ConsentType.a. Case 24 reads kotlinx.serialization.json.b. The default case builds a SealedClassSerializer for FlexibleId.

Compilation breaks because those references point at types or members the build cannot resolve. Some of the singletons are missing or private. The Okta push and key-store classes and the consent SDK types are not available here. The single-letter accessors on library classes do not exist on the versions we compile against. The remaining cases are 3, 5, 6, 7, 9, 14, 16, 17, 20 onward through 23, 25 and 26. They use only Unit, LinkedHashMap, AuthorizationToken, Reflection, KClass, Annotation and the kotlinx serialization and JSON serializers, and those resolve.

I could stub the missing classes or add fake accessors, but that invents behaviour nobody asked for. I could also simply delete the cases, but that throws away code someone may want once those dependencies land. Instead I'll move the unbuildable cases, lines untouched, into a sibling Function0 in the same package that the build leaves out. This class keeps only what compiles, and a short comment in the switch points at where the other indexes live. The imports that served only the moved cases go too. That covers the welnezo widget and screen classes, Authenticator, DeviceKeyStoreImpl, PushAuthenticatorBuilder, Collections, LinkedHashSet, CharDirectionality and the norrorel consent types. AuthorizationToken and LinkedHashMap stay because cases 17 and 16 still need them.

The default branch needs a deliberate choice. Returning the FlexibleId serializer for any index above 28 or below zero hides caller mistakes, and FlexibleId cannot compile here anyway. I'll make default throw IllegalArgumentException with the message "VehicleFoundSingletonsInitializer index " followed by the index. Since singletonIndex is a byte, negative values are possible, and they now fail the same way. So does every index that moved out, such as 0, 4, 15 or 24. I believe no code constructs this initializer with those indexes, but the call sites still need a look before I rely on that. Any caller that does would go from getting an object to getting an exception.

Behaviour of the kept cases should not move. Case 16 still returns a new LinkedHashMap on each invoke. Case 17 still builds an AuthorizationToken SealedClassSerializer with empty subclass and serializer arrays. Cases 23, 25 and 26 still touch JsonElementSerializer.INSTANCE before returning the null, object and array descriptors. The Unit-returning cases keep returning Unit.INSTANCE.

A test should pin down four things. First, each kept index returns the expected kind of value: Unit for the touch-only cases, a distinct map instance per call for 16, the right descriptor for 23, 25 and 26, and a SealedClassSerializer for 17. Second, an index that moved, say 0 or 28, throws IllegalArgumentException with the index in its message. Third, out-of-range and negative indexes such as 29 and -1 throw the same way. Fourth, a plain compile of the package passes without the sibling class on the path.